In the share screen, the two dialog-building methods, confirmDelete and showRateDialog, each keep their AlertDialog in a local variable called "create". That name reads like a verb and hides what the variable holds, so anyone reading or changing the dialog setup has to look twice. Please give the local a descriptive name that says it is the dialog being configured and shown. Titles, messages, icon, button labels, button handlers and when each dialog is shown must all stay exactly as they are. This is a readability cleanup only, with no visible change for users.

Both confirmDelete and showRateDialog build an AlertDialog through AlertDialog.Builder(this).create() and store it in a local named create. They then set the title, message and buttons on it and call show(). showRateDialog also sets an icon. The name is unclear: it repeats the builder method and reads as an action, not as the dialog the rest of each method works on.

I'll rename the local to alertDialog in both methods, at every place it is used: the setTitle, setMessage, setIcon, setButton and setButton2 calls, and the final show(). I'm keeping the Builder-then-create() pattern rather than chaining the setters on the builder. Switching would be a second change mixed into a naming cleanup, and I'd have to check how the builder's buttons map to BUTTON_POSITIVE/BUTTON_NEGATIVE and to setButton/setButton2. The goal here is the name only.

The anonymous OnClickListener bodies don't use the local. They work through their own dialog parameter, ShareActivity.this, setRated, StringDecoder and navigator. So the rename doesn't reach into them, and nothing captured by an inner class changes name. The new name doesn't clash with any parameter in either method or with the listeners' dialog parameter. The string resources R.string.o, jm, tu, b5, v, x and qd, and the icon R.mipmap.a, stay as they are, so the user-facing text and button order don't change. The rename is local to each method, so no other file needs touching.

No new behaviour needs testing. Useful checks are: the activity still compiles; the delete confirmation still shows the same title and message with a positive and a negative button; and the rate dialog still shows its icon. The positive button of the rate dialog should still run its existing handler, which calls setRated. The second button should still dismiss the dialog and navigate to MainActivity. A UI test that opens each dialog and checks its texts and button actions would pin this down.